The login screen test never sees a login that works. Every press of the login button goes to the live backend, so the test can only check that the attempt fails with some message starting "登录失败：". The server's own error text for a wrong password goes unchecked, and so does the success path: the stored account, the session cookie and the screen closing. The test should run against a local replacement server with a known user. It should prove that a wrong password shows the server's message and leaves the user logged out, and that the right password logs in.

Today inputRulesThenTheRequestFails walks through the input rules: an empty password gives "登录密码不能为空", a missing agreement gives "请先" plus the register_selector string, and a too-quick second tap gives "正在登录...". Each of these leaves mPresenter null. Then it presses login for real, waits in a loop while getIsLoading() holds, idling the main looper 100 ms at a time for up to 100 rounds, and asserts only a toast prefix of "登录失败：", no stored account, and that the activity is not finishing. The request goes wherever the app's configured server points, so the only outcome it can count on is failure. That is why the test name admits it.

The shared test support is gaining a serve(name) call. It starts a stub server on the records under the test resources' server folder and sets the stm.server property so the app talks to it. Its comment says the app reads that setting once, so I call it from a static @BeforeClass with "login.json" rather than per test. That file probably holds user 7, nicknamed 石头一号, with password abc123. The data needs a look to confirm it.

I keep one test and let it walk through both outcomes, because the double-tap guard counts real time. Reusing the same activity with pause() between clicks is cheaper than opening a second one. The password typed first becomes "abc124", so the first real request is a wrong password. I assert the exact toast "登录失败：密码错误-1". This pins down that the server's message and code reach the user, not just any failure. Account still null and not finishing stay as before. I then set "abc123", pause, click, and wait again.

The wait loop is needed twice, so I pull it into a private static waitWhileLoading(activity) that keeps the looper-idling loop and the final assertFalse on loading. The old failure asserts move out of it and into the test body.

On success the test should check the toast "登录成功". It should check that readAccount() gives userId "7" and nickname "石头一号", that getWebCookie() is not empty so the session was kept, and that the activity is finishing. I also rename the test to inputRulesWrongPasswordThenLogIn. One risk is state carried over: the stored account and cookie persist in MyApp's Setting. Other tests that assume a logged-out state after this class may need a look, though the @Before consent setup already runs per test.